The views in the settings screen (SettingsActivity) are still looked up with explicit casts on every findViewById call. Examples are the font style and about/terms text views, the password switch, the radio group and radio buttons in the font dialog, and the text fields in the create-password dialog. Newer support/platform libraries return a generic type from findViewById, so these casts are redundant. Lint flags them, and they add noise. I'd like the settings screen, like the other activities and view holders in the app, to drop the redundant casts without any change in behavior.

Today SettingsActivity hooks its views in onCreate by calling findViewById and casting the result. txtFontStyle, txtFontStyleSummary, txtAboutUs and txtTermsOfUse are cast to TextView, and switchSetPassword is cast to Switch. The same pattern shows up in showFontStyleDialog. There the inflated dialog view is queried for the RadioGroup font_group and six RadioButtons, each with a cast. showCreatePasswordDialog does the same for txtPassword, txtConfirmPassword and txtEmail. Every one of these casts names the exact type the target variable or field already declares.

The casts are redundant because findViewById is now declared generically: it returns a type variable bounded by View, and Java infers it from the assignment target. The explicit cast repeats what inference already gives. That is why the IDE and lint flag it as a redundant cast. It also means the cast protects nothing. If the layout ever held a different widget under one of these ids, a ClassCastException would still be thrown at runtime, just from the compiler-inserted checkcast instead of the source cast. Behavior is the same either way.

I could silence the inspection or leave the casts in place. But the rest of the codebase is being cleaned the same way in this change: PasswordActivity, EventsActivity, PaintActivity, the view holders, and PaintToolbarAdapter's dialog lookups all drop their casts. Keeping SettingsActivity consistent with them is the point. Everywhere in this file, the fix is to remove the cast and rely on inference from the assignment target. The declared types of the fields and locals stay as they are, so the rest of the code using them keeps compiling against the same types.

There is one subtle spot: inference only works because each call is assigned straight to a typed variable. If any lookup were used inline, for example chained as findViewById(...).setOnClickListener, the inferred type would be View. That would still compile for View methods but not for widget-specific ones. Here every call is a plain assignment, so that case does not arise. The final locals in the dialog methods stay final, since anonymous listeners probably capture them. I'm also relying on the project compiling against a support library and compileSdk recent enough to have the generic signature. The other classes changing the same way suggest it does, but the build configuration is worth a glance.

Nothing functional should change, so a test should confirm behavior is unchanged rather than anything new. Opening the settings screen should still wire click listeners on the font style, about and terms entries. The password switch should still reflect whether Hawk contains setPassword. The font dialog should still inflate with its radio buttons styled by FontManager. The create-password dialog should still find its three text fields. A Robolectric test in the style of the existing EventsTest could launch SettingsActivity and assert these views are non-null and respond to clicks.